The badge model's accessors have been renamed to plainer names, so the activity store no longer compiles where it saves new badges. Saving new badges needs to work again with the renamed accessors, writing the same values into the same database columns so stored badges stay readable.

When ActivityStore inserts new badges, it builds a ContentValues row from each item's badge through getBadgeDesc, getBadgeId, getBadgeImage and getBadgeImageName, plus getName and getTitle. The badge class now exposes getDescription, getId, getImage and getPath in place of the four prefixed getters, so those calls break. Some code might be expected to add the old getter names back onto the model as aliases. I would rather update the callers so the model keeps one set of names.

The column names ("badgeDesc", "badgeId", "badgeImage", "badgeImageName", "name", "title") and the starting status of 1 have to stay exactly as they are. The schema and markBadgeUsed depend on them. Mapping getPath to "badgeImageName" is the part I am least sure of, so I should confirm that getPath really returns the image file name and not a full path. Other readers of the badge model probably need the same renames. A test should insert a badge and read back every column, checking it against the model's values and status 1.